The admin dashboard's view model no longer builds against the current settings singleton, the parsed device info, the dashboard state, the start-pump repository and the update base class. It also puts the firmware version the device runs into the field meant for the offered OS version, so the dashboard can label it wrongly. Tapping the OS offer or the beta-OS card does nothing useful yet. I want the dashboard to compile and to show the device's firmware in the right place. Tapping the OS offer should install at once when the package is already on the phone and otherwise open the download flow. The beta card should lead to the beta download and its notes.

Today the view model reads settings through `AppSettings.instance` and property-style accessors such as `autoReturnValue` and `replayOnePumpMode`. It reads the device firmware as `deviceInfo?.FWDeviceVersion` and passes that value into the state as `driverOSVersion`. The state class it builds, `AdminDashboardData`, now has `driverOSVersion` documented as the OS version offered and `currentFWVersion` as the firmware the device runs. The current wiring therefore files the device's own firmware under the offered OS. That is more than a naming slip: a card that shows `driverOSVersion` would print a firmware version. I map the parsed `fwVersion` to `currentFWVersion`. Where `driverOSVersion` gets its value still needs a look. In the state-building block I am touching it now keeps its default empty string.

The other compile breaks are mechanical. Settings are now reached through `AppSettings.getInstance()`, with `getAutoReturnValue()` and `getReplayOnePumpMode()` as accessors. `sleepOneMode` is read and assigned as before, only through the new accessor. `startPumpDevice` takes its arguments under the names `viewModelScope` and `callbacks`, so the named call has to follow. `showErrorUpdate` in the state is a non-null `Int`. The two `progressUpdate` callbacks receive `status: Int?`, so I coalesce a null to 0. In the state's own encoding 0 means "nothing", so a null status closes the update dialog rather than leaving a stale one open. That is the least surprising reading of a missing status, and a test should pin it down.

The state's `showErrorCode` returns `DialogModel?` and yields null when `showErrorUpdate` is 0. The override must therefore be nullable too, and the base class probably declares it that way. `showLoading` likewise takes `String?`, which probably matches the signature in `UpdateOSViewModel`. The message is still ignored, and loading is still just `showErrorUpdate = 1` with `switchErrorCode` cleared. `onUpdateFWCB` now takes a non-null `Context`, presumably because the update path it calls needs one. Its callers need checking so that none passes a possibly-null context.

For the OS offer I add a tap handler on the view model instead of letting the screen decide. The state already tells me whether the package is on the phone through `isNewOSAvailable()`, which is `prepareUpdateOS`. When it is true I call `startUpdateOS()`. Otherwise I call `downloadUpdateOS(currentRoute)`, so the download screen can return to the dashboard. The beta card needs no branch, because the download screen itself shows the beta and its notes. It only calls `downloadUpdateOS(currentRoute)`. Putting the choice in the view model keeps the screen a thin caller and lets it be tested without UI.

Nearby files are being renamed the same way, for example `isCheckLogeed()` becoming a function and navigation using `extra`. I keep this file consistent with those names and do not introduce wrappers that would hide the drift. The screen composable must call the two new handlers and read `currentFWVersion` where it showed the device firmware. That needs updating alongside.

Tests should cover several points. With `prepareUpdateOS` true, the OS tap starts the install. With it false, it goes to download with the dashboard route. The beta tap always downloads. A `progressUpdate` with a null status and a null progress sets `showErrorUpdate` to 0 and the progress to 0f. The device firmware from `deviceInfo` ends up in `currentFWVersion`. `showErrorCode` returns null when nothing is pending.